When a level's countdown reaches zero, the result screen can misbehave. A player who has collected enough coins but has no lives left is still shown the win message. The end-of-time handling also seems to fire repeatedly. Picking up several shields stacks their countdowns, so the shield timer ticks too fast. Level endings and shield timing should be correct and happen once.

In onCreateScene, the countdown handler checks temps<1 and then decides win or loss only on pieces>=piecestotal. It never looks at vie, so a dead player with enough coins gets the "gagne" text. The handler is a repeating TimerHandler and is never unregistered, so after the countdown hits zero it probably re-runs the end logic each tick, detaching perso and attaching text over and over. I'll unregister pTimerHandler from the scene as soon as time runs out, and add vie>0 to the win condition.

The shield pickup creates a new gestionbouclier each time without removing the old one. Both keep decrementing temps_bouclier, so I'll unregister the previous handler before replacing it. On the first pickup gestionbouclier may still be null, so I need to check that unregisterUpdateHandler tolerates null. I'll also assign vbom from getVertexBufferObjectManager() at the start of onCreateScene so the Text constructors get a valid manager. The same fix applies to every level activity. A test should cover time-out with coins but zero lives, a single end-of-level trigger, and two quick shield pickups counting down at one second per tick.